When the PUP-to-SC loading's box scan opens on top of the pick-up point QR scan, the QR scan keeps running. Raw scanning stays on, and the covered screen still takes the scanner's codes. A covered scan screen should stop, so only the visible box scan gets codes.

Today PupToScLoadingQrScanViewModel collects ScannerViewModel.scanResults in viewModelScope from init, so the collection lasts as long as the view model, even while the box scan covers the screen. Raw mode is switched on in onStart. The PUP QR scan is left without its stop, which would turn it off, so ProgramRule resets scanRawEnabled after each test. ScanLocationQrCodeViewModel and ScanStateMachine switch raw mode off a second time in onCleared, probably for the same reason. I'll move the scanResults collection into screenJob inside onStart, next to the ScanVisibilityLambda(6) call, so it ends when the screen stops. The QR scan's onStop needs a look to make sure it runs ScanVisibilityLambda(5) the way the other two screens do.

Once every covered screen stops its own scan, the onCleared resets and the ProgramRule workaround are redundant, so I'll drop them. In PupQrScanHostTest, after the box scan shows, the test should check two things. The subscriber count must be exactly one more than the baseline, meaning only the box scan collects. scanRawEnabled must be false.